The app password screen does nothing. Its button handlers are empty and it never loads a layout, so a user cannot set, change or turn off a password, and the app never asks for one at start. The screen should do two jobs. Opened from settings, it lets the user turn a password on by typing it twice, or turn it off. When a password is stored, opening the app should show a prompt first, and the main screen should appear only after the right password is entered. A wrong entry or mismatched input should give a clear message.

Right now ActivityPassword extends Activity but has no onCreate. Its three static entry points, onFirstButtonClick, onInputDialogClick and onSecondButtonClick, have empty bodies. Listener classes elsewhere probably call these hooks with the activity as the first argument, so the wiring exists but every click is lost. Nothing reads or writes a stored password either, so the feature is missing on both sides: setting it and asking for it.

I'll keep the static hooks as they are, since other code calls them, and have each one forward to an instance method. The screen has two modes, picked by an "ask" boolean extra. In ask mode it loads dialog_verify_password, the ok image goes through PasswordClickListener index 0 to the first hook, and close goes through index 1. In set mode it loads dialog_password, buttonOk goes through DialogActionClick to onInputDialogClick with the confirmation field, and buttonClose closes the screen. I'd rather use one activity than two, because both modes share the same preferences and dialogs. The password is a string under "app_password" in the shared preferences that Functions returns. An empty string means no password, so disabling stores "" and I don't need a separate flag.

For the start-up prompt I'm adding a static locked(Activity main) that ActivityMain calls early. It returns false when no password is stored or when main was opened with the "unlocked" extra. Otherwise it starts this screen in ask mode, finishes main and returns true, so the caller can stop its own setup. After a correct password, okClick starts ActivityMain with "unlocked" set and finishes itself. That keeps main from looping back to the prompt. A wrong password shows password_wrong in a dialog_attention dialog through CustomDialog. Field text is read through a_2.p, a helper whose name is unclear but which probably returns an EditText's text as a string. ActivityMain still needs a look to make sure it calls locked before any other setup runs.

Edge cases in set mode: with checkEnabled ticked, an empty first field shows add_password, and a second field that doesn't match shows password_not_match. In both cases nothing is saved and the screen stays open. With the box unticked, the fields are ignored, "" is stored and the screen closes. Close in either mode just calls finish. In ask mode that leaves the app with main already finished, which is what I want.

Tests should cover these cases. With no stored password, main starts normally. With one stored, main finishes and the next started activity is this screen with "ask". A wrong entry shows the attention dialog and stores nothing. A correct entry starts ActivityMain with "unlocked". Enabling with matching fields saves the value. Mismatched or empty fields leave the preference unchanged. Unticking clears it.